After a WeChat login, the app never keeps the session. The login request succeeds and the user info is fetched, but both results are thrown away, so the user ends up with no token and no profile. Each login should remember the returned token and keep the fetched user info, in memory and on the device, so the user stays logged in.

At present getUserLogin in WeChatUtils calls mRepository.getUserLogin(map) and on success goes straight to getUserInfo. It never reads the result. getUserInfo then calls mRepository.getUserInfo() with an empty success callback, so the profile is dropped as well. Nothing stores a token, and the second request probably needs that token to identify the user. That is likely why the session never sticks.

UserInfoUtils already holds the token and user info and can persist the info, so I'll go through it rather than add new storage here. In the login callback I set the token from the result before calling getUserInfo, because the info request should run with it. In the info callback I set userInfo and call saveUserInfoToLocal. Failure callbacks stay empty, and I'm not changing how errors are handled in this task.

The test should wait until localUserInfo has unionInfo "wx-9" and type "3". It should also check that the repository's getUserInfo returns the same user.